The pause-on-lock decision, which pauses the VPN after the screen turns off and a grace delay passes, sits in a shared general-purpose action dispatcher built on the old callback types. It should live with the pause controller in the vpn code, on standard Kotlin function types, so the screen-lock receiver can schedule it directly.

Today kind 0 of the shared LambdaAction casts its captured object to PauseController and locks its monitor. If the state is still PAUSE_PENDING, it clears pendingPause. It sets RUNNING when canPause is false, blocked is true or allowed is false, and otherwise sets PAUSED and calls onPaused. It returns UnitValue. PauseController is moving to Function0 fields and takes its handler from host.state, so this body belongs next to it and should return Kotlin's Unit. Keeping it here would tie the controller to the old dispatcher. I'm moving the body unchanged and leaving the other kinds in this class with their current numbers. Any remaining caller that builds this class with kind 0 still needs a look, because that kind will no longer exist here.

The delayed run has to stay a no-op once resume has moved the state out of PAUSE_PENDING. A test should check three cases. If resume happens before the delay, nothing pauses. If the delay elapses with every condition met, the state becomes PAUSED and onPaused is called. If any one condition fails, the state returns to RUNNING and onPaused is not called. In every case that runs the decision, pendingPause ends up null.